UrlWebViewClient's constructor parameters carry names that don't match what they do. `testModule` is really the page-load tracker, and `onDisconnect` is really the page-finished callback. Callers using named arguments read misleadingly. The parameter names should describe their roles so the call sites in the fragments make sense.

Right now the constructor takes `testModule: PlaybackListener` and `onDisconnect: (() -> Unit)?`. The body then copies them into `pageLoadTracker` and a public `var onPageFinishedCallback`. So the class uses sensible names internally while exposing confusing ones to callers. I'll declare them directly as `private val pageLoadTracker` and `var onPageFinishedCallback` in the primary constructor and drop the copying lines. Visibility and mutability stay as they are now, and `urlTracker = performanceRepository` is untouched. Renaming only the call sites' local variables wouldn't fix it, because the named arguments themselves are the misleading part.

Since Kotlin named arguments bind to parameter names, every caller using `testModule =` or `onDisconnect =` has to change. That includes WebBrowserDialogFragment and FrontPageFragment, and there are probably others to check. The dialog's `testModule` field is worth renaming at the same time. Behaviour shouldn't change, so the main check is that everything compiles and page-finished callbacks still fire.